The standalone "mine" content fragment no longer builds against the current project APIs. It still refers to the old login singleton, the old page-tracking utility, the old dinamicx evaluation-context type in its custom template functions, and the old pull listener type on the nested refresh layout. The fragment needs to compile and behave exactly as it does now. That means login broadcasts are still filtered by process, avatar and nick still resolve in templates, the cache key is still per user, pull-to-refresh still works, and page show and hide events are still tracked.

Right now the fragment depends on four things that don't match what the rest of the project exposes. The login calls go through `LoginImpl.getInstance()` in six places: the broadcast receiver's `isCurrentProcessIntent` check, the register and unregister calls, `getCachedAlias`, `getDisplayNick`, and `getUserId` in the request handler. The two `CustomFunction` overrides take an `EvalContext` parameter. The refresh layout gets a `NestedRefreshLayout.OnPullListener`. The visibility callbacks call `TrackUtils.trackPageEvent`. Those types are probably gone or renamed elsewhere, so the file fails to compile as soon as its neighbours move on.

The template functions need the most care. The `IpChange` dispatch string in both `evalWithArgs` overrides already spells the parameter as `Lcom/taobao/android/dinamicx/u;`, so the signature the runtime dispatches on uses a type named `u` in the dinamicx package. The Java parameter still says `EvalContext`, which disagrees with it. Why the type has that short name is unclear, but I should match it. I'll import `com.taobao.android.dinamicx.u` and change both overrides, so the method really overrides what `CustomFunction` declares and agrees with the dispatch descriptor. I still need to confirm that `CustomFunction.evalWithArgs` declares exactly `(Object[], u)`. The new `LiquidFeedView` builder hands these functions to the feeds controller through `putLiquidHandler`.

For the rest I'll switch `LoginImpl` to `LoginHelper`, `TrackUtils` to `EventTrackUtils`, and the listener to `NestedRefreshLayout.PullListener`, keeping every call name and argument. I could add thin adapter classes under the old names so this file stays untouched. That would keep two spellings alive for the same singleton and hide which one is real, so a direct rename is cleaner. It is also consistent with the other renames happening alongside, such as the settings activity's factory method becoming `createFragment`. I need to check that `LoginHelper` really offers `isCurrentProcessIntent`, `registerLoginReceiver`, `unregisterLoginReceiver`, `getCachedAlias`, `getDisplayNick` and `getUserId` with the same meaning. I also need to check that `PullListener` still declares `onPullRefresh` returning boolean, because the anonymous class overrides it.

All the behaviour has to survive unchanged, and the edge cases are already handled in the file, so I'm only making sure not to disturb them. Broadcasts from other processes are still ignored. The receiver still null-checks the feed, because a login can arrive before `onCreateView` has built it. The avatar function still returns null when the lookup throws, instead of breaking the render. An empty or null nick still falls back to `R.string.tv_default_visitor`. A null user id still leaves `userId` out of the params, so all logged-out sessions share one cache entry. Teardown still passes null to `setOnPullListener`, which must stay legal with the new listener type. Registration in `onCreate` still pairs with unregistration in teardown.

The tracking calls keep the page name "Page_mineAlone" and the id "b66406926", with true on `onSupportVisible` and false on `onSupportInvisible`. Only the class that sends them changes, so analytics should see no difference as long as `EventTrackUtils.trackPageEvent` has the same signature.

First, a test should confirm the fragment compiles and that both template functions really override `CustomFunction`. Beyond that, it should pin down:
- a login-success intent from this process reloads the feed, and one from another process does not;
- `mineUserNick` returns the default visitor string for an empty nick;
- the first-page params include `userId` only when logged in;
- a pull triggers a refresh;
- page events fire with the same name, id and boolean on show and hide.